The composable lambdas and action callbacks in the mail app return the unit value through `G2.z_2`. That is an opaque alias, and it hides the fact that these functions return nothing meaningful. The task is to have every such callback, including the recompose helper in `ParamsInvoker`, declare and return the standard Kotlin `Unit`. Readers should see plainly that these are side-effect-only callbacks. The code that invokes them through the `S2` function interfaces must see no change in behaviour.

`ParamsInvoker.invoke` switches on `mode`. All three branches call the same static `recompose` helper with the captured fields and then return `G2.z_2.a`. `recompose` is typed to return `G2.z_2`. It ignores the `changed` argument, derives `$dirty` from `$$changed | 1` via `R.d_2.T`, and calls `Screens.MessageScreen`. The return value carries no information, but the `G2.z_2` name hides the fact that it is just Unit. I'm inferring that `G2.z_2.a` is the Unit singleton because every callback across the codebase returns it from a void-like body.

I'll change `recompose`'s return type to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` everywhere `G2.z_2.a` appears. I'll leave the redundant switch branches and the ignore-`changed` behaviour alone, because this is a type and readability cleanup. The same substitution has to happen in `ActionLambda`, `ComposeSection`, `SnoozeOptions`, `MailListScreen`, `DeleteMessageAction`, `SaveIntervalAction` and the other lambdas. Helper methods there, such as `sendButtonContent` and `starIcon`, also change their declared return types.

It's a mechanical swap, but it is only safe if `G2.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it's a distinct value, callers that compare results by identity could behave differently, so I'll confirm what `G2.z_2` is. I also need to check that nothing else still expects a `G2.z_2` return from `recompose`. A test should invoke `ParamsInvoker` in each mode and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that `MessageScreen` still receives `$$changed | 1` through `R.d_2.T` rather than the passed `changed`.